The limit configuration result screen no longer matches the API of the limits configuration scope and view-state. The scope's builder method, the builder's result setter, the view-state field names and the action type used for the status icon have all been renamed. As a result the fragment no longer compiles against them. The screen needs to be brought in line with the renamed API while keeping its current behaviour. A success action shows the success image and a submit action shows the error image. Null fields leave existing content in place. Each button still sends its latest action.

Right now the result fragment builds its view model through `LimitsConfigurationScopeHolder(...).bind().resultComponentBuilder()`, passing `limitType`, `limitValue` and `limitConfigurationResult`. In `accept` it reads `viewState.icon`, `heading`, `description` and `actionableButton`, and matches the icon against `LimitConfigurationAction.Dismiss` and `Submit`. The limits scope and view-state have been renamed alongside other screens: the sibling configuration fragment now uses `limitConfigurationBuilder()`, and the binding result screen uses `resultBuilder()`. So this fragment has to follow. The builder becomes `limitConfigurationResultBuilder()` with a `result(...)` setter. The view-state fields become `resultIcon`, `title`, `subtitle` and `button`. The icon type appears to be `LimitConfigurationAction2`, which I need to import.

I'll keep this a mechanical rename rather than restructuring `accept`. The null-handling is deliberate. A null icon, title, subtitle or button leaves the previous UI as it is. Any icon other than Dismiss or Submit falls into the empty `else` branch. Both behaviours must survive. The icon `when` probably has to stay non-exhaustive with that `else`, because I'm not certain `LimitConfigurationAction2` has only those two cases. The old `LimitConfigurationAction` import may still be needed by the rest of the file, so I'll check before removing it. I also need to confirm whether `button.title` and the click handling further down still use the old action type.

For tests, a view-state with a Dismiss icon should set the success drawable, and one with Submit should set the error drawable. A state with null fields should leave the earlier title, subtitle and image untouched. Two successive button states should result in the click sending the second state's action. The fragment's factory should also build without error from a result model.